The video activity's onDestroy checks whether ServiceCall is null three separate times, spread across its teardown steps. This makes the shutdown order hard to follow. The method should do exactly the same teardown, in the same order, but be written so each case is obvious at a glance.

Right now onDestroy does its work in three steps. If a recording is active, it closes the AVI recording. Then, if ServiceCall exists, it calls closeVideo(); if not, it sets VideoStoped and calls UnexpectedlyStop(false). After that, a separate ServiceCall check unregisters CallbackForVideo and SetAccessCallback. Each step tests ServiceCall again, so a reader has to work out that they all hinge on the same condition. I want one if/else. The non-null branch closes the recording first, as the existing comment requires, then calls closeVideo, then unregisters both callbacks. The else branch keeps the VideoStoped and UnexpectedlyStop(false) fallback. The serviceConnection unbinding stays after this and is untouched.

The one behavioural risk is the re-check after closeVideo. Today, if closeVideo or closeAviRecordAudio cleared ServiceCall, the unregister calls would simply be skipped. With one branch they would throw. I still need to confirm that neither method nulls ServiceCall. A test should pin two cases. With ServiceCall null, onDestroy sets VideoStoped, calls UnexpectedlyStop(false) and still unbinds. With ServiceCall present and recording, the recording closes before closeVideo and both callbacks are unregistered.